Two salary calculation problems need fixing, each pinned by a regression test. First, when a calculation request includes a person who cannot be calculated in that operation (for example one whose status is before-tax-calculated), that person is still counted in the request. The request then never finishes and the task stays locked. Such persons should be left alone, kept out of the totals, and the request should end and free the task. Second, an after-tax calculation should keep the tax values already on the person's result. It should not lose them. Separately, the test's SQL should use bound parameters rather than concatenated values.

The calculation job test builds several queries by gluing the record id straight into the SQL text. This affects the caldetail and caloperation checks, the analysis-failure check and the record helper. The reset helper concatenates the status strings into its UPDATE in the same way. Since I am adding tests that run more statements with inserted values, I want one style. I will pass values as parameters to TestDb.rows and run writes through TestDb.update, matching how the neighbouring job tests are moving. The assertions themselves stay the same. Only the way the values reach the statement changes.

The first real problem is the calculation request's bookkeeping. When a request is prepared for persons 5031 and 5032 with a "cal" operation and 5032 sits at status 3, that person probably still ends up in the request's total. The job does not calculate 5032, so success plus failure never reaches the total. The request then never reaches its finished state and the tasklock row is never released. The likely cause is that the total is taken from the persons passed in, not from the ones the operation accepts. I will look at where prepareCalculation and the async task fix ftotalcount, and where the request completion check compares counts. The fix should count only the persons the operation can act on. That is better than marking 5032 as a failure. The person was never attempted, so a failure detail row would be misleading and would also change the caldetail contents.

The test for this resets 5031 to status 1 and 5032 to status 3. It prepares and runs the async task, then waits on WorkerPools. It should pin down several things. The record reads status 1 with one success, no failures and a total of one. 5032 keeps status 3 while 5031 moves to 10. The only detail row for the record belongs to 5031. The request status is 2 and no tasklock rows remain. The last two facts come from a single query, so one assertion covers both the request ending and the lock being freed.

The second problem is the after-tax operation. After a normal calculation I give 5031 a TAX salary item (5003) with a value of 450 in its result entries, then set the person to status 8. Running "aftertaxcal" should leave the 450 in place next to the 5000 and 300 from the first run, and move the person to 10. My suspicion is that the after-tax write clears or rebuilds the result entries from the calculated items only, so the tax value is dropped. I need to check whether it deletes entries before writing and limit that to the items it actually recomputes.

For the setup I use MERGE for the salary item so the test does not clash with example data that may already define 5003. I insert the entry with a SELECT from the person's fcalresultid so it attaches to whatever result the first run made, not a guessed id. Direct SQL keeps the scenario close to what the tax service would leave behind, without depending on that service in this test.

Edge cases to keep in mind follow from this. A request where every person is skipped should probably end at once, not hang on a zero total. I will check that path when I change the counting. The existing tests that expect failures counted per person (the analysis-failure case with "2 0 2") must keep passing, because those persons were attempted.